The binder's invoke branches and its release method are cluttered with null checks that can never fail. Every delegate branch tests jsApiParam for null right before an instanceof test, then tests the freshly cast value for null again. release checks that objects.values() is non-null and that each entry is non-null before an instanceof test. This noise is repeated in more than twenty places and hides the real decision in each branch. I want these conditions reduced to what actually matters, with dispatch and release behaving exactly as they do now.

Each invoke branch in this binder reads a context from jsApiParam. It then checks whether jsApiParam is a BaseCrossProcessApiParam that carries a JsMethodDelegate. If it does, the handler runs inside executeJsMethod. If it does not, the handler runs directly with the context it already read. The guard is written as jsApiParam != null followed by instanceof BaseCrossProcessApiParam. Inside it, the cast value is checked for null again before getJsMethodDelegate() is called. The same shape appears in every delegate branch, and the comment at the first one says so. release() walks objects.values() and calls release() on each entry that is a JsLifecycleProvider, after checks that objects.values() and each entry are non-null.

Most of these checks cannot change any outcome. In Java, instanceof is already false for a null reference, so the null test before it adds nothing. Once that instanceof test has passed, the cast cannot produce null, so the second check on baseCrossProcessApiParam is always true. In release, the same rule covers obj != null before instanceof JsLifecycleProvider. objects.values() on a map gives back a view rather than null, so that check is dead too. The only check that still matters is objects != null, and I am keeping it. I have not verified whether the field can actually be null at release time, and keeping it costs nothing.

I am making the change by hand in each branch rather than moving the shared guard into a helper. The branches differ in which handler they look up and in how they cast jsApiParam for the call. Some pass a callback and some do not, and several carry comments written for that particular branch. A helper would have to take all of that as arguments and would change the shape of every branch. Trimming the conditions in place keeps each branch readable next to its comment and keeps the edit mechanical, so reviewing it means checking the same substitution many times.

Edge cases need a careful look, because the claim is that nothing changes. A null jsApiParam still fails the instanceof test and so falls through to the direct path, as before. What happens to it earlier, when the context is read, is left unchanged. A BaseCrossProcessApiParam whose delegate is null still fails the inner test and takes the direct path. For release, a ConcurrentHashMap cannot hold null values anyway. Any entry that is not a JsLifecycleProvider is still skipped, and the weakly consistent iteration described in the comment is untouched.

Nothing outside this file needs to change, since no signatures or types move. Other binders that implement JsBinder probably carry the same redundant guards. They would be worth a look separately, but I am keeping this change to this class.

A test should pin down the dispatch that stays the same. It should cover a null jsApiParam, a plain non-cross-process param, a BaseCrossProcessApiParam with no delegate, and one with a delegate. Only the last should route through executeJsMethod, and the handler should still be invoked with the expected context. For release, a map holding one JsLifecycleProvider and one ordinary object should produce exactly one release() call. If objects is null, release should return quietly.